The Retrofit builder for the TV API can't be configured beyond interceptors. Callers can't register their own converter factories, set connect, read or write timeouts, or limit the connection specs the client may use. Each service gets the same defaults whether it needs them or not. Services that need extra response conversion, tighter timeouts or a restricted set of TLS and cleartext specs need a way to declare this when the service is built.

Today RetrofitBuilder.Builder wraps one OkHttpClient.Builder and only exposes addInterceptor, plus whatever else this class already has. At build time it creates a Retrofit with the base url and the built client, and registers only GsonConverterFactory. A caller has no way to reach the OkHttp timeouts or connectionSpecs, and no way to insert a converter. I'll add thin pass-through methods that forward straight to the held OkHttp builder: connectTimeout, readTimeout and writeTimeout, each taking a value and a TimeUnit, and connectionSpecs taking a list. Each returns the Builder so calls keep chaining. I'd rather forward than expose the raw OkHttp builder, because that keeps the builder the single place where clients are assembled.

Converters need more care. Retrofit asks its converter factories in the order they were registered, and Gson accepts every type. So caller factories have to go in before Gson, or they would never be consulted. I'll keep them in a list and register them in insertion order ahead of Gson, which stays as the fallback. A factory that returns null, like a pass-through one, simply defers to the next one. A test should check that a custom factory is asked before Gson, and that the timeouts and specs reach the built client.